This room manager no longer compiles against the current analytics tracker and the room role setting dialog. The tracker now exposes its event-type identifiers under camel-case member names, so every upper-case constant reference used for room moderation, room actions, click, emoji and room events fails to resolve. Assigning a plain lambda to the role dialog's send-action callback also no longer compiles. The build should pass again with every analytics event still logged under the same event name and with the matching type, and with the role-invite flow behaving as it does today.

Right now the class logs analytics in many places through AnalyticsTracker.getInstance() calls and the logRoomEvent helper. Each call passes a type identifier written as an upper-case constant: ROOM_POSITION_TYPE, USER_ROLE_TYPE, ROLE_SETTING_TYPE, USER_ID_TYPE, EMOJI_TYPE, TOPIC_USER_POSITION_TYPE, ROOM_TOPIC_STATE_TYPE, ROOM_TOPIC_STATUS_TYPE, USER_POSITION_CLICK_TYPE and ROOM_USER_TYPE. The role-setting flow builds a RoomRoleSettingDialog and assigns a bare Kotlin lambda to iSendAction. That lambda shows a progress dialog and calls inviteRoomRole with the chosen retType.

The tracker now exposes these identifiers as camel-case members, probably because the class was reshaped into Kotlin-style properties. None of the old references resolve. Other call sites show the same shift. HomePartyFragmentV2 reads roomTopicStateType, and that file and ViewWorkManager also move between method-call and property syntax for isPKing and isGaming. So I treat this as call-site alignment with changed APIs, not a logic change. The dialog's callback type is probably a Java-style interface now, and a property assignment will not SAM-convert a bare lambda. Wrapping the lambda in the RoomRoleSettingDialog.ISendAction constructor makes the conversion explicit and keeps the body as it is.

The mechanical part is renaming each reference to its camel-case counterpart: roomPositionType, userRoleType, userIdType, emojiType, topicUserPositionType, roomTopicStateType, roomTopicStatusType, userPositionClickType and roomUserType. I keep the two near-twins separate. The follow button uses the "state" identifier. The close-room button uses the "status" one. Merging them would silently change what is reported. Event name strings, uid and attr arguments, and the "关注"/"取关" extra all stay untouched.

One spot is not a pure rename. The SetRoleButton moderation event currently passes ROLE_SETTING_TYPE, and I am pointing it at userRoleType, the same identifier the SetPassword event already uses. I am assuming there is no camel-case equivalent of the role-setting constant. Before settling on this I still need to check in the tracker whether a distinct role-setting member exists. If it does, that event should keep its own type rather than merge into the user-role type.

Other alternatives exist, such as a Kotlin companion alias layer in the tracker that keeps the old upper-case names alive. That would leave two spellings for every identifier and hide future drift. Updating the call sites keeps one source of truth. The SAM wrapper is also smaller than changing the dialog's property to a Kotlin function type, which would ripple into the dialog and its other users.

The first check is that the module compiles. Beyond that, I want each touched event to still go out with its original name and the expected type value. A test or manual pass should cover the room lock, online users, emoji, empty mic seat, follow/unfollow, unlock-mic confirm and cancel, remove-lock confirm and cancel, and close-room paths. Tapping a role in the settings dialog should still show the progress dialog and send the invite with the chosen retType. The role-setting event's type should be looked at specifically, since it is the one whose reported value may change.